AppColors is a standalone final class today, so it cannot be passed anywhere the shared color-scheme base type ob.a_2 is expected. Code written against that base type cannot use the app's own palette. AppColors should be usable as that base type and keep its existing fields and behaviour.

AppColors is a plain final class. It holds public fields for accent, background, bar, the label and fill shades and the status colors, plus the dark flag, all set from one long constructor. Its doc notes that the long values are compared, hashed and printed through the s_2 and r_2 helpers. Nothing ties it to ob.a_2, so callers that expect that type cannot accept it. Neighbouring classes are moving onto the n1 and rt types at the same time, and this is probably one more piece of that.

I'll make AppColors extend ob.a_2 and pass every constructor argument, in the same order, straight to super. The base type then holds a consistent copy of the palette. I'm keeping the class's own field assignments, so existing reads of appColors.accent and the others still work unchanged. I still need to check that ob.a_2 has a constructor with exactly this parameter list and is not final. I also need to check whether it declares equals, hashCode or toString that could conflict with how AppColors handles those. A test should build an AppColors and confirm it is an instance of ob.a_2 and that the base accessors return the same values as the subclass fields.